When one user logs in, the list of database accesses held by the shared SimpleSafeDB instance is thrown away and rebuilt. Any access another user gained in an earlier login is lost, so that user is effectively logged out. Logins should add to the existing accesses, and a user who logs in again should have their entry replaced rather than duplicated. The scheduled refresh that swaps in a new list also needs to coordinate correctly with logins.

Right now `login` starts by assigning a fresh `Vector` to `safeDBAccesses`, and the comment above it says outright that earlier users' accesses are not kept. Because `_instance` is a single static object shared by every caller, each login wipes everyone else's accesses. I will create the vector only when it is still null, so it is built once before the first login and reused after that. Once the list persists, a user who logs in again would end up with two entries. So when `dbAccess.login` succeeds, I remove `sdbAccess` before adding `dbAccess`. `sdbAccess` is probably the entry already held for that user, and I still need to check how it is looked up earlier in the method.

The scheduled task in `run` replaces the whole list inside `synchronized (this.safeDBAccesses)`. That locks the very object it is about to replace, so threads that read the field after the swap lock the new vector and are not kept out. I will synchronize on `this` instead and mark the field `volatile`, so other threads see the swapped reference. Whether `login` itself runs under the same monitor still needs a look.

A test should log in two different users one after the other and check that both accesses are present. It should also log the same user in twice and check that only one entry remains. Finally, it should confirm that the scheduled refresh still installs its new list.